Several sign-in tests each check that the logged-in account shows up on the profile tab by writing out the same two steps: tap the "mine" tab, then wait for the bracketed name in the screen text. Keeping these copies in line is error-prone. Each test should state "the profile shows this name" once, in shared test support.

In the Huawei ID sign-in tests, after the auth screen finishes and the user data says logged in, the test builds MainActivity. It then clicks R.id.main_tab_mine and waits until AppTestSupport.texts of the decor view contains "[用户0002]" (or "[用户5601]"). The login activity test repeats the same pair of steps, so the bracket format and the tab id sit in several places. I'm adding profileShows(main, name) to AppTestSupport. It does the click, then waits for "[" + name + "]", so callers pass the bare name.

I'm choosing a helper named for what it checks, not a generic "click then wait for text" helper. The profile tab and the bracketed-name convention then live in one spot. The tests keep the same behaviour: the same click, the same wait, and a failure when the name never shows. Since each test's assertion is unchanged, the existing tests are the coverage. The LoginActivityTest call site moves to the helper too. The R import in this file may become unused and should be checked.